In VisitorCompanySearchActivity, the intent extra that hides the "add company" option goes into a local variable named `abc`. The name says nothing about what the value is for. It should be readable without tracing it back to the intent key, and the behavior must not change.

In the setup code after `textChangeListener()`, the activity reads the string extra "noaddoptions" into a local called `abc`. It then compares `abc` against "noaddoptions" to decide whether the `add_leadcompany` TextView is GONE or VISIBLE. The logic is fine. The only problem is the meaningless name, so anyone reading the branch has to look back at the `getStringExtra` call to see what is being checked. I'll rename it to `noAddOptions`, after the intent key, so the condition reads on its own.

I'm keeping the rename as the whole change and not reshaping the logic into a boolean extra or a single visibility expression. That would touch callers that pass the string. The existing comment still holds: Kotlin `==` on a nullable String is false for null, so a missing extra still shows the add option. Nothing else refers to this local, so no other code needs to change. A test, if any, should confirm the view is GONE only for the exact value "noaddoptions" and VISIBLE for null or any other value.